The category wallpaper screen is very hard to read and maintain. Its network code calls Retrofit through short, unclear names: a call type `d`, a response type `a0`, a callback `q.f_2` with methods `a` and `b`, `.D(...)` to start the request, and `response.b` for the body. The ad-network choice goes through an opaque `h.a.b.a.a.t(...)` call. I want this screen to read like ordinary Retrofit and app code, using the library's own public names and a clearly named check for which ad network is configured. Behaviour must stay exactly the same. The same cleanup is happening on the other list screens at the same time.

Today `fetchImagesFromServer` builds a `d<ImageMainModel>` through `ApiClient.getRetrofit().a(WallpaperApi.class).getImageList(...)`. It starts the request with `.D(...)` and passes an anonymous `q.f_2`. Its method `a(d, a0)` reads `response.b` as the body, and `b(d, Throwable)` handles failure. The banner and interstitial code decides between AdMob and Facebook by calling `h.a.b.a.a.t(Constant.adsConfig, "admob")` or `"facebook"`, four times in all. The comment says the network is chosen by name from the config. The helper's name says nothing, though, so every reader has to look it up.

The cause is plain: the code uses names that hide their meaning. The fix is to use Retrofit's public API. That means `retrofit2.Call`, `Retrofit.create`, `enqueue`, `retrofit2.Callback` with `onResponse`/`onFailure`, and `Response.body()`. The four ad checks go through a helper whose name states what it answers, `Utils.isAdType`, in `app.util`. I could inline a string comparison against the config's ad type at each site instead. A named helper keeps the four call sites short and consistent, though, and gives one place to change if the comparison rule changes. Before I switch over, I need to confirm that `Utils.isAdType` compares exactly the way the old helper did, including case. Otherwise the ad selection could change without anyone noticing.

The sibling screens, `LatestFragment`, `RandomListFragment` and `CategoryFragment`, go through the same rename of `q.d`/`a0`/`.D` to the Retrofit names. Keeping this activity in step matters, so I use the same `retrofit2.Callback` form there. The imports change with it: `q.a0` and `q.d` become `retrofit2.Response` and `retrofit2.Call`, and `app.util.Utils` is added. The `BaseActivity` import also moves from `app.wallpaper.ui` to `h.m.a.editor`. I still need to check that the class really lives there and keeps the same members this activity relies on.

Behaviour should not change at all. `response.body()` returns null for an error status or an empty body, just as the old field read did. The existing `resModel != null && resModel.getData() != null` guard still covers that, so the cached images are left alone in that case. The failure path still only shows `noCategoryText`, and the cache and database stay untouched, as its comment says. The AdMob and Facebook branches and their try/catch blocks stay as they are. Only the condition expression changes.

Two Retrofit details need care. The callback methods must keep the exact parameter types, `Call<ImageMainModel>` and `Response<ImageMainModel>`. A mismatch would silently stop them from being overrides, and `@Override` will catch that at compile time. `enqueue` also delivers results on the main thread on Android. The callback already touches views, so nothing changes there.

For testing, the project must build with all screens moved over together. With a mocked `WallpaperApi`, I should check three cases. A successful body fills the grid and logs "Category List Refreshed". A null body leaves the grid unchanged. A failure shows the empty-state text. For the ads, a config set to "admob" should take only the AdMob path, "facebook" only the Facebook path, and any other value neither.